When a mapped request value has no converter configured, the request object is populated with the wrong data: the field ends up holding the setter's own name instead of the value from the map. The raw value should be passed through unchanged, so unconverted fields carry real request data.

In this loop, each map entry's value is a `RequestMapObject.ValueClassPath`. Its `getValue()` is used as the method name when looking up the setter with `cls.getDeclaredMethod`, and `getClassPass()` names the parameter type. When a converter type is present, the code passes `entry.getKey()` through `RequestMapUtils.converter`. When there is none, it passes `valueClassPath.getValue()`, which is the method name. So every unconverted field gets set to the name of its own setter.

The fix is to pass `entry.getKey()` in the no-converter branch. That matches the converter branch, which already treats the key as the data. I don't want to route the value through the converter with a default type. A missing converter should mean the value goes through as-is.

One edge case needs care. If `getClassPass()` names a type other than the key's runtime type, `invoke` will now fail where a string used to slip through. That case probably needs a converter configured. A test should build a mapping without a converter and assert that the proto field equals the map key, not the setter name.